Three faults in the playlist manager service. When loading a playlist fails, its status is never set to an error, so observers can't tell a failure from success. After an expansion is cancelled, processing carries on anyway. On successful expansion, the audio service is handed the unexpanded playlist rather than the expanded one. Each should report and hand over the right thing.

In the load path, after `loader.load(this, filename)` the code returns the playlist early when the loader is cancelled or has failed. Nothing records the failure, so the status stays wherever it was. I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` when `loader.hasFailed()` is true, just before that shared return. A cancel still returns without being treated as an error. In the expand path, the cancel branch sets `CANCELLED_EXPANDING`, broadcasts the error and nulls `expanded`, but then falls through to the later status handling. A plain `return` there stops that, and it's cleaner than adding another guard further down.

In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the source playlist even though `expanded` was just checked and holds the result. Passing `expanded` is clearly the intent. The nested `expanded != null` check after it is redundant but harmless. Tests should pin down three things: a failed load gives `ERROR_LOADING`, a cancel gives only `CANCELLED_EXPANDING` with no further status change, and the audio service receives the expanded instance.